The pattern-lock confirmation screen builds a composable lambda with id 6 to show its content, but the shared compose-lambda dispatcher has no case for that id, so it throws instead of rendering. The dispatcher needs to handle id 6 so the confirm screen draws its auth content with the stored values and view model, as the other built-in ids already do.

ComposeLambda.invoke switches on switchId and only handles the ids whose creators are part of the build: 15 and 16 from ScreenComposables and 29 from CameraEventBinder. Any other id throws, and the rest wait in ComposeLambdaCases until their creators come in. The auth composables now create a lambda with id 6, which stores an AuthValues as secondArg and a ConfirmViewModel as firstArg. Calling that lambda therefore hits the throwing default and breaks the confirm screen.

I'm adding a case for 6 directly in this switch instead of routing it through ComposeLambdaCases, because the comment says that is where ids go once their creator is in the build. The case follows the same shape as 15: it casts obj to Composer, touches obj2 as an Integer, and calls AuthComposables.setupContent with the casts in that same secondArg-then-firstArg order and RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The comment needs updating to list AuthComposables' 6. I still need to check that setupContent exists with exactly this parameter order, and that the creator stores the values in those slots. A test should confirm that invoking a lambda with id 6 calls setupContent with the stored values and does not throw, and that unknown ids still throw.